The local variables that hold text for spoken cues in the training screens have unclear names, like `stNw` in Clase6Nivel3Entreno23. They make the speech code hard to read. Each should get a name that says it is the text to be spoken, with no change in behaviour.

In Clase6Nivel3Entreno23 there are two places that speak. One is in the timer's finish path, after the optional whistle. It speaks `R.string.z11` before going to M1. The other comes right after `countDownTimer.start()` and speaks `R.string.start2`. Both read the string into a local called `stNw` and pass it to `ttsManager.initQueue`, each inside a check on the "voz" preference, which defaults to true. The name `stNw` tells the reader nothing. I rename it to `text` in both places, because the variable is just the text being queued for speech.

This is a rename and nothing more. The string resources, the "voz" checks, the whistle and the order of the calls all stay the same. I am not pulling out a helper for the repeated read-and-queue pattern here. The other screens probably get matching renames too, and a helper is a bigger change that deserves its own review. No new test is needed beyond confirming that the project still compiles.